A game whose live broadcast ended before the live screen opened is handled as if it were still on air or not yet played. Opened from the header or the missed list, its match data and box score never load, the header can say Scheduled instead of REPLAY, and the loading state can stay on. Once the match data is shown first, there is also no way from it to the game's boost results and podium. An ended live should count as over the moment the screen opens. Its match data and box score should load, and the match data should lead on to its boost results.

Today the activity calls watchLiveEnd only after showPanel and checkPremium, and it returns at once unless the game's status is PLAYING. So a game already missed never gets gameEndState set to END, and the boosts never learn that they are over. showPanel works out by itself whether liveEndDate has passed, only to choose between the boost mode and the normal mode. On top of that, MatchDataFragment loads the game detail only when the game isLive. That is probably why a finished game shows empty match data, the box score never loads, and the header reads Scheduled.

I will have watchLiveEnd run before showPanel. If the end time has already passed, it sets END and rechecks boost availability; a game still on air keeps its timer as before. showPanel then shows the boost panel when boosts are available, or when the game has started and the entry did not ask for the match data first. Otherwise it shows the normal mode. That entry still needs a way to the boost results, so the normal mode's status text becomes a control that asks the activity to show the boost panel. A started-game check on GameItem, live or finished, lets the match data load for ended games too. I prefer that check to widening isLive, which other code probably relies on.

In this test file, the helper's comment has to say which entries open with the match data first. The box score test should wait until the box score items are non-empty and check that isDialogLoading is false. The boosts test should open game 3 with the match data first, wait for the stream and for the status text to show, and click it. It should then land on BoostFinishMatchFragment with isBoostAvailable false, so the test covers the new route and not the old header entry.